The database select and insert lambdas each build their Single through an in-package CallableSingle wrapper instead of the RxJava library's own operator. All of them should use the library-provided type so there is one consistent way these Singles are built and run.

Right now `invoke` here takes the `AppDatabase`, builds an `OrderProductSelectCallable` from the connection id, order id, limit and offset, wraps it in `CallableSingle`, and returns that. `CallableSingle` has no import, so it probably lives in this package. The same wrapper appears in the cart, count, order-list, pack, barcode, description-insert and abandoned-carts code. I want a single RxJava type behind all of them rather than a local copy, so I am switching each site to `io.reactivex.internal.operators.completable.CompletableToSingle`.

This has to be a sweep across every caller, not just this file. Otherwise `CallableSingle` and the library type would sit side by side. The callable and its arguments stay the same, and only the wrapping type changes. I still need to confirm that `CompletableToSingle` accepts the callable this way and keeps the deferred behaviour. The comments in other callers rely on that: the query runs only on subscribe, and chained operators like `flatMap`/`map` in `AbandonedCartsRepository2` depend on it. A test should pin down three things: nothing touches the database until subscription, the single emits the callable's result, and a thrown exception arrives as `onError`.